Many destinations declared for the app (the package search and purchase flow, eSIM installation, info and deletion, profile and settings, FAQ/support, invite a friend, notifications, and others) have no entry in the app's navigation graph yet. Navigating to any of them, including through their deep links, fails because the route is unknown. Until each real screen is built, every one of these routes should resolve to an empty screen that tests can identify by its route name. That way navigation and deep-link handling can be exercised now, and each screen's own work can replace its entry later.

Right now `appRoutes` registers only a handful of destinations: login, reset password, complete profile, transition, web view, the country selection sheet, force update, data plans and a few others. The destination classes in `app.navigation.destination` declare many more routes. Some are objects with `route` and `arguments`, such as `PackageDetailsScreenDestination`, `PaymentScreenDestination` and `NotificationDetailsScreenDestination`. Others are entries on `AppScreenDestination` that carry a `route` and sometimes `deepLinks`, such as `packageSearchScreen`, `inviteFriendScreen` and `notificationsListScreen`. None of these is wired into the `NavHost`. Any `navigate` call or deep link aimed at them has no matching graph node.

I want each missing route registered so that navigation succeeds. The body should be a trivial composable, because each real screen arrives with its own piece of work, and that work should be able to swap its single line for the real screen without touching the others. I'm adding a small private `NavGraphBuilder.placeholder` helper. It takes a route string, optional `arguments` and optional `deepLinks`, and calls `composable(route, arguments, deepLinks)` with a full-size `Box` carrying a `testTag`.

The existing `screen(...)` helper takes a destination object, but I don't use it here. Some of these destinations are plain objects with `route`/`arguments` rather than `AppScreenDestination` entries, and I'd have to check what `screen` expects and whether it fits all of them. Passing the raw route, arguments and deep links keeps the helper independent of the destination type. Every destination keeps its declared arguments, so typed arguments still parse when the placeholder is the target. I pass deep links only for the three entries that declare them, so links into search, invite and notifications resolve today.

The tag is the route with everything from the first `/` and then the first `?` stripped. For a path-argument route like `packageDetails/{id}` it becomes just the base name, and the same goes for optional query arguments. Tests can then find the screen by a stable name without knowing the argument syntax. Two destinations that share a base segment would get the same tag, so I should check that the route names are distinct.

The import list grows by `NavDeepLink` and `testTag`, and I'm switching the many individual destination imports to a wildcard on `app.navigation.destination`, since thirteen new types come from there. `NamedNavArgument`, `Box`, `Modifier` and `fillMaxSize` appear to be imported already, but that needs a look. No other file needs to change. A one-line comment above the block states that each job replaces its own line.

Tests should navigate to each new route, with sample argument values where required, and assert that a node with the expected tag is displayed. For the three deep-linked destinations, a test should handle the deep link and check that the right tagged placeholder appears. A test should also confirm that routes with `/` or `?` arguments produce the bare base tag.